Makeup parameters from the state flow reach the preview with too loose a type. Case 3 treats them as a flat map of nullable values. The preview needs the nested per-category structure that makeup params actually have, so they can be applied correctly and checked at compile time.

In StateCollector's case 3, the emitted value is cast to Map<String, Any?> and passed straight to previewViewModel.applyMakeupParams with true. That flat shape loses what the makeup data really is: probably a category key mapped to entries, each holding a Pair of a string id and a settings map. I expect applyMakeupParams is changing to take that nested type, so this call site must cast to Map<String, Map<String, Pair<String, Map<String, Any>>>>. Loosening the view-model signature instead would push casting into every consumer.

The cast is unchecked because of erasure. A producer that still emits the old flat map would only fail later, inside applyMakeupParams, when it reads the inner values. So the flow source that emits case 3 probably needs a look to confirm it builds the nested structure. A test should emit such a nested map and check that the view model receives the same structure, with the true flag kept as is.